The task activities hard-code bare numbers in several places. The upload handlers use 800 and 801 for picture-upload success and failure, and the task-type defaults use values like 5 for the "liulan" (browse) task. The meanings of these numbers are spread across many classes, and OrderTakeActivity writes the same codes as hex. That makes it easy to mistype one and hard to see what a branch does. Each of these values should be defined once and referred to by a meaningful name. App behaviour must stay exactly the same.

In TaskLiulanOrder the upload worker sets msg.what to 800 when Utils.isSuccessful(resultInfo) is true and to 801 otherwise. The handler then checks for 800 and calls afterUploadPic, or checks for 801 and handles the error. init reads task_type with a default of 5. The same 800/801 pair appears in TaskLiulanProgressActivity, TaskSpecialProgressActivity and TaskProgressActivity. OrderTakeActivity uses 0x320/0x321, which are the same numbers written in hex. The task-type literals 1–5 also turn up in branches and intent extras. Nothing ties these values together, so a sender and its handler can drift apart without anyone noticing.

I'll point every site at a shared com.syrodex.util.Constants class with Upload_Pic_OK, Upload_Pic_Fail and task-type names such as Task_Liulan. I'm choosing a shared class over private per-activity constants because the task-type values cross activity boundaries through intent extras. TaskSpecialProgressActivity, for example, puts a task_type extra that TaskSpecialOrder reads. The constant values have to match the old literals exactly. Upload_Pic_OK must equal 800 and Upload_Pic_Fail must equal 801, and the task types must keep their numbers, since callers elsewhere may still pass raw ints. This file needs the Constants import. Any remaining literal call sites in the other activities still need a look. A test should check that the constants equal the old numbers and that the upload success and failure paths still reach afterUploadPic and the error handling.